The card operation type used when building payment requests is a generic, numbered payment-type enum whose name says nothing about what it holds: the card-terminal operations such as sale and refund. It should be renamed so callers read clearly. The receipt payment dialog's card payment must keep compiling and behaving the same once callees declare their checked exceptions.

Today payCard in the receipt payment dialog builds its PaymentRequest through PaymentFactory.createOperation with PaymentType2.CPD_Sale, a zero second amount and the transaction's station number. The same enum is compared against CPD_Sale and CPD_Refund in the terminal transaction code and in SmoopayRecordBuilder, and is passed to PaymentFactory.createOperation in PosBcHandler. Keeping PaymentType2 or adding an alias would leave two names for one concept, so I rename the type everywhere and keep the constants as they are. The sale still maps to the "S" card token, and refunds still skip cashback.

payCard's signature declares no checked exceptions. Code it calls probably now throws PosOperationException and PhoneException, which its own try does not handle, so I declare both rather than swallow them. Its callers then need a look, to see they catch or declare these. A test should pin that a card payment still creates a CPD_Sale request with the same amount and station.